Schedule-release and insert-play requests that now come in through the communication service get their reply sent twice, or sent through the ISAPI SDK, which may not be started. A rejected release should come back as one reply with the right error code and sequence number.

Right now ReleaseCtrl answers on its own. The reject path calls ezDevSdk.sendRetIsapi with the rejected request's type and seq, and retSuccStatus does the same with the stored receiveBean. The controllers cast the source data to IsapiReceiveBean. Requests that arrive as an IsapiBean through the communication service break that cast. Even with the cast fixed, the SDK reply would go out in addition to the reply the service sends. If the SDK was never initialised, sendRetIsapi would poll forever waiting for handler. So I make ReleaseCtrl only write the JSON into the bean with setIsapiStr. The caller owns sending. The controllers build an IsapiReceiveBean from the request's seq, parse errorCode from the answer, and set it as the command status. IsapiBeanAdapter then has to pass an unmatched non-zero status through as errCode. IsapiBeanCallbackImpl stops calling sendData itself, because CommunicateService returns the bean.

Other callers of releaseSche and insertProgram that relied on ReleaseCtrl sending probably need a look. I guard sendRetIsapi against a missing thread anyway. Tests should check three things: a reject yields exactly one reply carrying REJECT_RELEASE and the request's seq, success yields one success reply, and nothing blocks when the SDK is uninitialised.